The event logging client now comes from the shared common event-logging library, which exposes a different API. The article share sheet still uses the old member-style send call and Java-style setters on `Event`. It needs to move to the new API so the POST_SHARE event is still logged when an article is shared.

Today, when the chosen share target is picked, the dialog checks three things: that `arguments` is non-null, that it contains `ARG_POST_ID`, and that `mobileConfig.isLoggingEnabled` is on. It then calls `eventLoggingClient.sendHbLoggingEvent` with an `Event` built through `setRegionCode`, `setEventType`, `setEventTime`, `setPostId` and `setShareMedia`. In the shared library, sending appears to be a function that takes the client as its first argument, as in `GeneralArticleListFragment`'s `sendHbLoggingEvent(this, it)`. `Event` probably exposes Kotlin properties instead of setters. I'll follow that pattern: pass `eventLoggingClient` explicitly and assign the same five fields as properties.

The guard condition and the field values stay exactly as they are: content region, "POST_SHARE", the current date, the post id from the arguments, and the share media derived from the component. Only the call shape changes. This file's imports still need a look. The `EventLoggingClient` import probably has to point at the common package, as in other files, and the send function may need its own import.

A test should pin down three cases. The event is sent once, with all five fields set, when the post id is present and logging is enabled. Nothing is sent when the post id is missing. Nothing is sent when logging is disabled.